Every Robolectric test class that needs the stub backend repeats the same companion object, starting BackendServer before its tests and stopping it after. OrderCommentTest is one of many copies. The lifecycle should be declared once and picked up by any backend-dependent test class, so the copies cannot drift apart.

In OrderCommentTest, a companion object has a @BeforeClass @JvmStatic method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). The same pair is copied into TikTokTest, NewsDetailTest, TopicTest, MineIntegralTest, MineTabTest, CircleTest and the reply and invite tests. Some copies are one-liners and some are spread over several lines, but they do the same thing. I'll move the pair into an abstract BackendTest in com.dralania.mokeng. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets the server for exactly as long as its own tests run. A JUnit rule would also work, but it would still need a declaration in every class. A base class leaves each test with nothing but a supertype.

OrderCommentTest keeps its @RunWith and @Config annotations. It drops the AfterClass and BeforeClass imports and gains the BackendTest import. Its import of stubs.server.BackendServer stays, so I should check whether the test body still uses it or whether the import is now dead, as it was in MineIntegralTest. Afterwards each converted test should pass as before, showing the server is still up during the tests.